Reloading the workflow component list is unreliable. When a reload starts while a previous loader thread is still running, the old thread can still overwrite the component state and list after the new one has begun, so listeners see the wrong state or a mixed list. Caching a single workflow before the list has ever been loaded fails on a null list, and a short backend result fails when the full name is filled in. Closing a nested context also drops or names the wrong level. Reloads, early caching and context closing should all behave predictably.

The restart method interrupts any live loadThread, resets the cached details and state, then asks getLoadThreadInstance for a new thread and starts it. None of this is guarded, and loadComponentList, which runs on the loader thread, sets componentState to COMPONENTS_LOADING, notifies listeners and replaces vecComponentsLong, also unguarded. Interrupting does not stop a thread blocked in sheetProvider.getComponentList, so an old loader can come back after a restart and write its result, or COMPONENTS_MISSING, over the state the new loader is building. Two restarts racing can also both see the same loadThread and start two loaders.

My fix is to make the class object the single lock. The restart body runs inside synchronized on TENWorkflowSessionCache.class, so swapping loadThread and resetting state is atomic. In loadComponentList I take the same lock before the initial state change and return at once if loadThread is no longer Thread.currentThread(). The backend call stays outside the lock, because it is slow and holding the lock there would block a restart. After it returns, I check again under the lock. A thread that has been replaced calls FlowGUIUtil.busyFinish to balance its busyStart and returns without touching anything. Otherwise the rest of the processing, through COMPONENTS_READY and the final notify, runs under the lock. I prefer this ownership check to relying on interrupt flags. The method never polls interruption, and comparing against the current field shows directly whether this thread is still the current loader.

One catch is FlowUtil.addErrorMessages. It may ask for a new log-on, which probably shows a dialog and may itself trigger a reload. Calling it while holding the class lock could block the restart, or deadlock if that work waits on another thread that needs the lock. So I move it in front of the second synchronized block, still only when the result failed and this thread is still the loader. The error branch inside the lock then only records the failure and sets COMPONENTS_MISSING. There is a small window where the loader is replaced between showing the messages and taking the lock, which is harmless because the second check catches it. notifyStateListeners still runs under the lock, so listeners need a look to confirm they do not block on another thread that wants this lock.

In the single-workflow cache update, the loop over vecComponentsLong assumes loadComponentList has already created it, and it is null before that. I add a null check to the loop condition, and add the entry only when the list exists. Adding to a list that does not exist yet would just be discarded, or would fake a partial component list, when the next load rebuilds it anyway. Separately, retVal.set(1, fullName) throws when the backend returns fewer than two elements, so the overwrite now also needs retVal.size() > 1.

For closing a context, when index < cachePrefix.length() minus the length of "//", the code takes substring(0, index) as the base for the context name. That cuts at the index position rather than just before the trailing separator, so the name taken and the prefix that is kept probably refer to an outer level instead of the innermost one. The fix bases contextName on the prefix without its trailing "//". The following lastIndexOf then finds the start of the innermost segment, and cachePrefix keeps everything up to and including that separator.

Tests should cover a restart while a slow fake sheetProvider is blocked. The old thread must leave the state and list alone and still balance busyStart and busyFinish. They should also cover a failed load that reports errors without holding the lock, caching a workflow before any load, a one-element backend result, and closing the innermost of two or three nested contexts, including the exact prefix left behind.